Two faults in station loading. When a JSON entry fails partway through a response, the station list ends up half-filled, mixing nothing old with only some new stations. An empty route result can also raise the load error twice. A failed parse should keep the previous stations intact, and each failure should be reported once.

Today the parser clears allStations once the top-level array parses, then adds each GasStation as it is built. If a later getJSONObject or required field throws, the catch block runs, but the list has already been emptied and partly refilled. The comment promises that a malformed response keeps the previous stations, and it does not. Another thread reading allStations during the loop can also see it grow one entry at a time. I will collect into a local list and swap it into allStations with clear and addAll only after the loop finishes. That keeps the old data on any exception, and filteredStations still waits for applyFilters. I am not assigning a new list object to allStations, because other code holds and reads allStations directly.

For an empty array in route mode, the parser calls listener.onLoadError() itself and then returns false. As I understand it, run() already reports the error when this returns false, so the listener fires twice. I will drop the inner call and leave a comment saying run() reports the error, and I should confirm run() really does. A test should feed a response whose later station is malformed and check that the earlier stations survive. It should also check that an empty route reports exactly one error.